A new set of tests for the settings screen needs to open settings through the order screen's top bar, the same way OrderJobsTest does today. Right now that button lookup lives privately inside OrderJobsTest, so other test classes cannot use it without copying it.

OrderJobsTest has a private helper, topBarButtons. It filters AppHost.screenNodes() for nodes that have an OnClick action and whose parent's children include a node with the text "MF接单". The order gives back, statistics and settings. The settings tests need index 2 to open the settings screen. The settings tests also check that this same button is disabled while orders are being taken. A second private copy would drift, so the helper belongs in AppTest, which both classes already extend.

I move topBarButtons into AppTest as a public function with the same filter, and remove it from OrderJobsTest. Removing it leaves the SemanticsActions and AppHost imports unused in this file, so they go too. The existing calls in OrderJobsTest should resolve to the inherited helper without any change. I still need to confirm no call there relied on it being private. The settings tests exercise the shared helper, so no separate test is needed for the move.